In the hyperlink click handler, the two maps that supply the popup's Width and Height are named `hashmap` and `hashmap1`. Those names say nothing about where each map comes from, which makes the branch hard to follow. I want names that tell the two tag sources apart, with no change in behaviour.

The handler looks at `popupView`. If the first child of the `FCRelativeLayout` is a `ScrollView`, it reads the tag of the `RelativeLayout` inside that scroll view. Otherwise it reads the tag of `popupView` itself. Either way it casts the tag to a `HashMap`, parses "Width" and "Height" as integers, and passes them to a new `FormEntry`. The variables `hashmap` and `hashmap1` hide the one real difference between the branches, which is where the tag comes from. I'll rename them to `contentTag` for the scrolled content's tag and `popupTag` for the popup's own tag.

This is purely a rename. The casts, the key lookups, the `Integer.parseInt` calls and the `FormEntry` arguments stay exactly as they are. A missing key or a non-numeric value will still fail in the same way it does now. I could factor out a helper that takes the map, but that goes beyond a readability rename, so I'll leave it. Both variables are local to their branches, so nothing else in the file has to change. Existing tests should keep passing, and a check that both layout shapes still produce the right size is enough. The parameter `sta` in `Week.openReminder` gets the same kind of clarifying rename, to `isToday`.